Several test classes each define their own private copy of the same "HomeNet" scan-result builder. ScanNoticesTest has one, TakFeedTest has one, and TrustedNetworksPageTest has one. The copies are nearly identical, so they drift and repeat work. One shared helper that every test uses would be better, so the fixture gets changed in one place.

ScanNoticesTest has a private homeNet(bssid, capabilities) that builds an android.net.wifi.ScanResult. It sets SSID "HomeNet", the given BSSID, level -50, frequency 2437 and the given capabilities. TrustedNetworksPageTest has the same builder, but there capabilities defaults to "[WPA2-PSK-CCMP][ESS]". TakFeedTest declares a local function inside a test body. The three copies differ only in that default and in layout.

I am moving one top-level homeNet into the shared test-helper file next to ridLocation, keeping the default capabilities. Callers that pass capabilities explicitly behave as before, and the default suits the trusted-page tests. Each class then drops its own copy. In ScanNoticesTest that means only deleting the private function. Its calls should resolve to the top-level one, probably with no import needed if both files share a package, but I still need to confirm that. No behaviour changes, so the existing tests are the check: they must still compile and pass.